Several bindings in the switching provider claim to build and hand out a PlaylistStore. This applies to cases 37, 38 and 44, and to the arguments cast in cases 50 and 52. The constructors being called, with their distinct trailing null-array shapes, and the objects the module providers actually return belong to the ad slot factory class. As written, these bindings do not line up with the real types, so the graph does not build or fails at the casts. The bindings should construct and cast to the correct class while keeping every argument, source provider and overload choice the same.

Cases 37, 38 and 44 each call `new PlaylistStore(...)`, and each uses a different argument shape. Case 37 ends in `(byte[]) null, (char[]) null`. Case 38 ends in three `(byte[]) null`. Case 44 takes activity, clock, watch player and playlist cache providers followed by a single `(char[]) null`. The comment above case 37 explains that the trailing nulls are the only thing that tells 37 and 38 apart. Case 50 passes `module.playlistStoreProvider.get()` cast to `PlaylistStore` into `ServiceFactories.createEnvironment`. Case 52 does the same with `module.syncPlaylistStoreProvider.get()` for `createSyncController`.

The overload set keyed on dummy array types belongs to `AdSlotFactory`, not `PlaylistStore`. That means the construction sites name the wrong class. The casts in 50 and 52 also name a type that the module providers probably do not return. Because the element type is wrong, either compilation fails on constructor resolution or a ClassCastException is thrown when those providers are resolved. The same mismatch seems to run through the sibling factories: `ServiceFactory` case 603 casts `component.playlistStoreProvider.get()` the same way before handing it to `PlaylistRouter`. So this is one consistent type correction, not a local typo.

The smallest fix is to name `AdSlotFactory` at the three construction sites and in the two casts. I could also rename the provider fields, `playlistStoreProvider` and `syncPlaylistStoreProvider`, so that they match. That would touch every component that declares or reads them and widen the change well past this file. I am keeping the field names and fixing the types, and I am correcting the case 37 comment so that it names the right class. I also have to make sure the `createEnvironment` and `createSyncController` parameter types, and the `PlaylistRouter` constructor, accept `AdSlotFactory`. I still need to check those declarations, and if they still say `PlaylistStore`, they change as well.

Several details must not move. The trailing null casts in 37, 38 and 44 decide which overload is chosen, so they stay exactly as they are. Dropping a cast or changing its array type would either make the call ambiguous or quietly pick a different constructor. Case 37 gets `component.clientFlagsProvider` in its fourth slot, while case 38 gets `component.playlistSourceProvider` there. These sources stay as they are. In case 50 the final argument is still cast to `ClientFlags` but read from `component.sessionStateProvider`, as its comment notes. In case 52 the two `AdDataSource` arguments, from `adDataDelegateProvider` and `adDataSourceProvider`, keep their positions. The `ProviderUtils.wrap` around `playlistWriterProvider` also stays.

The neighbouring files are being tightened in the same way. Event sink casts move to `EventSink2`, and the lifecycle host cast becomes `LifecycleOwner`. Context instances are read through `InstanceFactory.get()` instead of a field on `AccountRegistry`, and the network monitor cast changes from `NetworkMonitor3` to `NetworkMonitor`. Those edits share the same aim of making each cast match the type that is really bound. This file only needs the `AdSlotFactory` correction. It probably shares a package with that class, so I don't expect to need an import, but I will confirm.

A test should resolve switching provider cases 37, 38 and 44 and assert that each returns an `AdSlotFactory`. Ideally it should also confirm that 37 and 38 reach their distinct constructors, for example through the flags or source each one captures. It should also resolve cases 50 and 52 against a component where the playlist store providers yield `AdSlotFactory`, and check that no ClassCastException is thrown. Whether the project compiles at all is the first and most direct check.